The flight logs screen is out of step with the rest of the app. The shared sidebar and the shared helpers for loading the user, reading logs and running an upload now have one common shape, which the Flights and Help screens already use, but this screen still calls them the old way and uses its own names. The screen should go back to building and behave like the others: the sidebar shows the user and navigates and collapses the same way, logs load and reload after an upload, and the empty state and upload button still appear.

Today FlightLogsScreen holds the user, the logs, the refresh counter and the uploading flag as plain delegated vars. It hands lambdas such as { user = it }, { uploading = it } and { refreshToken++ } to loadUser, uploadPending and LogList. It calls the sidebar with onMenuClick and onSidebarToggle. The shared pieces no longer take that shape. loadUser is now internal and takes a MutableState<User?>, which it sets on the main thread when the response succeeds with a body. The Sidebar that the Flights and Help screens call takes currentRoute, onNavigate and onCollapse. The log reading the Flights screen uses is readLogs. So this screen has to follow the same calls.

I will keep each piece of state as a remembered MutableState in a val, and delegate a var to it where the screen reads or writes the value directly. That way logs, refreshToken and uploading keep reading as before inside this function, and the holders themselves go to helpers that take state. The user goes to loadUser, the uploading and refresh holders go to UploadNowJob, and the logs and refresh holders go to LogItem. The sidebar then reads user.value. I could wrap the new helpers in lambda adapters, but that would keep this screen on its own pattern when the Help screen already passes a state holder straight through.

Some behaviour must carry over. The upload only starts when uploading is false and workspaceId is not null, and the flag is set before the coroutine launches so a double tap cannot start two uploads. After that the upload job owns the flag and bumps refreshToken, which reruns the loading effect. When loadUser fails, it leaves the user as it was, and the exception is still caught and logged here. The empty message still shows only once loaded is true and logs is empty. One thing needs a look: the Summary button will now be labelled by SummaryLabel(failed) where it used UploadButtonLabel(waiting), yet it still shows when waiting > 0 or failed > 0. I need to confirm the label reads sensibly when there are waiting logs and no failed ones.

Tests should check a few things. The sidebar shows the user once the profile loads and keeps it empty on failure. Navigating to "logs" does not push a route, and collapsing hides the sidebar. Tapping upload twice launches a single job, and finishing it reloads the list. With no logs after loading, the empty message appears.